The generated operation classes build their test Data through a local SchemaResolver. It is imported from a package that varies between files (resolver versus resolvers). The default fake data for every operation's Data builder should come from Apollo's standard fake resolver over __Schema.all, one shared resolver for all operations.

Today CancelSpeedAlertMutation's companion Data function defaults its resolver parameter to SchemaResolver(__Schema.all). SchemaResolver is imported from resolver. Some sibling files import it from resolvers, so the operations do not agree on which class backs the default. The block still runs through OperationExecutor with an empty MutationBuilder block by default, and a non-Data result still fails the cast. The only thing that moves is where the default resolver comes from.

I am switching the import to com.apollographql.apollo.api.DefaultFakeResolver and constructing it with __Schema.all. Keeping a project-local resolver would mean reconciling the two package names. The same edit has to go into every generated query and mutation, including the ones I am not touching here. I still need to confirm that DefaultFakeResolver satisfies the m0_2 parameter type. A test should build Data() with no arguments and check that it produces a populated instance rather than throwing on the cast.